The failed-message retry dialog in the conversation feed uses parameter names that do not match the rest of the chat UI's dialog components. The shared alert dialog's parameter naming should be shorter and consistent across the codebase, so callers read uniformly and are easier to maintain.

ConversationEntryContainer opens ChatFeedAlertDialog when openAlertDialog is true. It passes a title, message, onDismissRequest, onConfirmation, dismissButtonTextRes and confirmButtonTextRes. Dismissing sets the flag to false. Confirming calls onRetry(entry) and then clears the flag. The dialog's own signature is changing to text, onDismiss, onConfirm, dismissText and confirmText, probably to match the naming of other dialog composables. This call site has to follow, or it stops compiling.

I keep the behavior exactly as it is. The same string resources go in the same slots, and the confirm lambda still retries before closing. I only rename the named arguments, and I don't reorder anything or wrap the dialog in a new helper. Every other caller of ChatFeedAlertDialog needs the same rename, so I'll search the project for them. A UI test should check that the title, message and button labels render, that Retry invokes onRetry with the entry and closes the dialog, and that Cancel closes it without retrying.